The media card and slider code uses unclear type names for its observable state holders, such as qd2 for a mutable state and jp2 for a float state. Readers can't tell what a field holds or why one is cast to the other. The types should have descriptive names everywhere, with no change in behaviour.

In MediaCardClick, kind 9 reads state.getValue() as a c91 and invokes it. Every other kind casts the same state field to jp2 and flips its value with h: to 0f when g() is non-zero, otherwise to 1f. The field is declared as qd2 and only the cast reveals that it is sometimes a float holder. That type is probably a subtype of qd2. With names this unclear, that relationship is easy to miss. The same two types appear in ClipboardAndSliderFinish, MediaSliderChange, MediaPositionSync, MediaCardDismiss, CardActionRow and UserCardContent, and in its test.

I am renaming the types themselves, not adding wrappers or comments. A partial rename would leave mixed names, so every field, constructor parameter, cast and test helper has to move together, along with the modifier type fa2 used in UserCardContent. The rename must keep the float holder assignable to the mutable state type, or the cast here breaks. Nothing else should change. The existing UserCardContentTest should still pass, and a click test should confirm that the toggle still goes from 0 to 1 and from non-zero to 0.